On a fresh install, with no quick menu set saved yet, pressing space opens a quick menu with nothing usable in it. It should show the core's first set, so that a slot like New layer adds a layer before the user has saved any set of their own.

Today loadQuickMenus reads "quick_menus" from prefs and only does something when a value was kept. With nothing kept, quickMenuItemsState, primaryActiveState and secondaryActiveState keep whatever they started with, and the default indexes elsewhere are -1. So a first-time user gets no items and no active set. The core binding takes the raw string as optional, and Procraft_coreKt.quickMenus with a null raw answers the first set. So I drop the null guard and always call it with kept, whatever that is. The other route would be to build a default set on the Android side, but that would duplicate what the core already does.

The defaults for the active indexes have to move from -1 to 0, because the core treats these indexes as unsigned and -1 no longer fits. Both menus then point at the first set. A Robolectric test should press space on a fresh canvas, tap the New layer label and check that the layer count becomes 2.